The people-list tests cover the race in 周老师's fans, where a sub-tab tapped while the 全部 list is still loading must not pick up 全部 rows. They do not cover the same race in 周老师's follows. There, tapping 学生 before 全部 answers could let the 全部 rows (赵老师, for instance) land in the students list, and no test would notice. I want that case tested. The two fans tests, 教师 and 家长, are also near-copies that differ only in which tab is tapped and what it shows. They should share one body so they cannot drift apart.

The test teacherFansTakeNoneOfTheAllTab signs in as 20001 and opens the fans screen. While holding the server lock, it taps the fans tab and then fans_xiaoxue, so the 全部 request is still pending when the sub-tab asks. It then expects "还没有教师粉丝", pumps the main looper twenty times with short sleeps so the late 全部 answer arrives, and asserts 李同学 never appears. parentFansTakeNoneOfTheAllTab repeats every step with fans_gaozhong and "张家长". Only the tab id and the expected text differ, so I will move the body into a private helper that takes those two values. Each test becomes a one-line call. The helper's doc comment will say the tab shows what it lists and none of the 全部 fans, naming 李同学. This follows the same consolidation being applied to the search and star tests elsewhere.

The follows screen has no test for the same race. The existing follows tests open the screen first and switch tabs afterwards, or deal with pausing, so the case where 学生 is tapped before 全部 answers goes unchecked. I will add studentsTakeNoneOfTheAllTab. It signs in as 20001 and calls follow("20001", "20002") so a student is followed. Inside synchronized (server) it taps layout_phone_follow and then follow_xuesheng, expects 李同学, lets the 全部 answer come, and asserts 赵老师 is absent.

赵老师 is the right probe because they probably sit in the 全部 follows and are not a student. If the late 全部 rows leaked into the students adapter, 赵老师 would appear. A second 李同学 would be a weaker signal, because 李同学 belongs in both lists. For the wait I will sleep about a second and then idle the main looper once, rather than copy the twenty-step loop. The 全部 response only has to arrive and be dispatched. I still need to confirm that one idle is enough for the follows screen's callback to post. If it is not, the assertion would pass vacuously, so I should check this test fails against an adapter that wrongly accepts the stale response.

The fans tests' behaviour must stay exactly the same: same sign-in, same lock around the two taps, same wait, same 李同学 check. Nothing outside this test file needs to change.